The audio player's playlist is wrong. Its sort options (by date added, by title, by artist, and the member's own order) read the wrong field of each track: the title sort reads artist, the artist sort reads album title, and the custom-order sort reads the image URL. As a result, the playlist the player's button opens does not sort as the member chose. The sorts should read the right fields. The player test should also confirm that after a card's track plays, the playlist button opens the stored playlist and lists the album's tracks in the order they were added.

Right now ExtractFieldFunction maps type 3 to a track's title, 4 to its artist, 5 to its album title, and anything above 5 to its image URL. The class comment still describes it as returning "one string field", with the image URL as the fallback. The playlist sorts in MediaHelper.sortPlaylist probably pass 3, 4, 5 and a higher value meaning date added, title, artist and the member's own order, so every sort is off by one field. Also, the last one sorts on an image URL, which means nothing as an order. I'm remapping the cases: 3 to registerDate, 4 to title, 5 to artistName, and the default to listOrder. I'm keeping the type numbers and fixing the mapping, because the callers already pass those numbers. I'm updating the comment to name the sorts and their types. I still need to check that registerDate and listOrder compare correctly as the sort expects, and whether anything else relied on the old album-title or image-URL mapping.

This has no coverage at the UI level, so I'm extending AudioPlayerTest's existing play scenario rather than adding a separate test. The scenario already plays album 1001 through the music service, so the stored playlist already exists. After the card_play log assertions, the test clicks player.menuButton and follows to PlaylistActivity using AppHost.follow. It takes a shot named "playlist", then compares the titles in playlist.items against the titles of store.albums.get(1001).cards. The default view should show tracks in the order they were added, which should match the album's card order. The test name changes to say it also checks the playlist.

One edge case: if the playlist already held tracks from earlier, the list would not equal the album. The test starts from a fresh store, so only this play's tracks should appear.